When sending a push notification fails partway through, the history-recording transaction opened from the current Hibernate session is left open and not rolled back. A failed notification can leave a half-done transaction hanging on the thread's session. Failures should leave nothing partially applied and no transaction open.

In NotificationProcessor.run, the Session is declared inside the try block, after the request body and history object are prepared. It gets the current session, begins a transaction, removes the sent notification from the center, saves history and commits. If anything throws after beginTransaction, the catch block only logs the login, org and app ids and the stack trace. The session is out of scope there, so nothing can roll back. The transaction stays active on the current session for that thread, and pending changes are neither undone nor closed.

I'll declare the session as null before the try and assign it where it is fetched now. In the catch I roll back only when the session is non-null and its transaction is active. Without the null check, an exception before the session is obtained would throw a NullPointerException inside the catch. The isActive check covers failures after commit, or before beginTransaction. This fits with the related fixes in PlatwareNotification, which roll back instead of committing on error. A test should force a failure after beginTransaction and check that the transaction is rolled back and that nothing is deleted or saved. A second test should fail before the session exists and check that the catch still logs cleanly.